The form's confirm handler reads and writes profile fields under names that no longer match the profile and weight-record models. It uses names like condition, activityLevel, breastfeedingMode, sugarGrams and sessionKey, while the rest of the app now uses the measurement-oriented names (jensiyat, activity, shirdehi, the dore… circumference fields, day). Because of this, saving the form does not line up with the data model. Updating existing profiles, logging a weight record for each one, and creating a new user with computed nutrients should all store each body measurement, the gender and the activity value in the right place again.

Right now the confirm path in FormClickListener has two branches. In the first, it loops over fragment.lorronixRecords and calls dbHelper.updateUserProfile for each record. It passes the nutrient-style fields (sugarGrams, carbGrams, vitaminDose, fatGrams, fiberGrams, proteinGrams) plus condition as the gender-like argument. It then builds a fresh WeightRecord2, stamps it with Prefs.get("time") and a sessionKey from getSessionKey(), copies weight and the same nutrient-style fields except proteinGrams, and inserts it through profileDb.insertWeight. In the second branch, it creates a user and bins the weight into a category: 1 at or below 60, 2 above 60 up to 75, 3 above 75 and below 93, 4 at 93 or more. It passes activityLevel along. If the returned id isn't -1, it builds a CalorieCalculator from condition, weight, height, age, activityLevel and breastfeedingMode.

The problem is naming drift. The other files that move with this one already read selectedLorronix.activity, set jensiyat to 0, check userSelected, and read the hadaf… target fields. So the profile model probably exposes measurement names rather than the nutrient ones this listener still uses. This listener is one of the places still using the old vocabulary, and it has to speak the same language as the model.

I'm keeping the same structure and only pointing each read and write at the field that carries the right meaning. Reshaping updateUserProfile or insertWeight into something keyed by name is tempting, but it would spread to every other caller. Those callers are already being adjusted by simple renames, so the plain rename is the consistent choice.

updateUserProfile takes positional arguments, so the order matters more than the names. The six trailing slots become doreKamar, doreBasan, doreRan, doreBazo, doreGardan and reng, in that order. I still need to check the method's parameter list to confirm each slot lands in the intended column. The same goes for the weight record. Its time still comes from Prefs and its date key still comes from getSessionKey, but that key now goes into day. The record's doreShekam takes the profile's doreKamar. Its doreSine takes the profile's doreGardan, which is unclear: a neck value going into what reads as a chest field. I want to confirm that against how records are displayed before I call it right. doreRan, doreBasan and doreBazo copy straight across. In the new-user branch, the weight binning, the -1 guard and the narrowing of m to int for updateNutrients all stay as they are. Only activity and the calculator's jensiyat and shirdehi arguments change. CalorieCalculator's sixth parameter is fed reng in MainFragment and shirdehi here, so I should look at what that parameter actually means.

There are other places to check. I need to find anything else that still reads the old names on UserProfile or WeightRecord2; the surrounding files are already being moved. I also need to confirm that updateNutrients still expects the computed sugar, carb, vitamin, fat, fiber and protein values. Those come from the calculator's methods, not from the profile, so they are left as they are.

For tests, I'd cover both branches. First, save with several profiles whose measurements are all distinct values. Each updated profile row should keep every measurement in its own column, and exactly one weight record per profile should be inserted, with the expected day key, time and measurement values. Second, create a user at weights exactly 60, 75, 93 and just below 93 to pin the category boundaries. Check that nutrients are written only when createUser doesn't return -1, and that the calculator receives the profile's activity and jensiyat values.